In the return-goods model, the list field `tmp` holds the output paths of newly compressed images that wait to be uploaded in one batch. The name says nothing about that, so the upload logic is hard to follow and easy to misuse. Please rename the field so its purpose is obvious, and keep the javadoc in step. Behaviour must not change.

When a return request is submitted, `uploadImgs` walks `photoList`. Each path found in `uploadedImgs` goes straight into `sb`. Every other image is compressed with `ImageCompressUtil.compress`, and its output path is added to `tmp`, while the input path goes into `pending`. If `tmp` ends up empty, `networkRequest()` is called directly. Otherwise `tmp` is handed to `UploadManager.put`. The submit method clears `tmp` before each run. Beside `pending`, the name `tmp` hides the fact that it holds compressed output paths rather than the user's original paths. A reader could easily mix the two lists up when matching upload results back to images.

I'm renaming the field to `compressedPaths`. That name says what the list holds, which a generic name like `uploadQueue` would not, and it sets it apart from `pending`. The change is mechanical: the declaration, the `clear()` call, the `add`, the empty check, the `put` argument, and the javadoc sentence that mentions it. The field is private and no other file changes. I'll still check for reflection or string references, though that is unlikely. The odd null check on a field that is always initialised stays as it is, to keep this a pure rename. There is nothing new for tests to pin down. Existing upload behaviour, including the path with no new images, should behave exactly as before.